ClassData and many sibling classes call Intrinsics helpers through single-letter names such as Intrinsics.i and Intrinsics.d. Nobody reading the code can tell which is the null check on a constructor argument and which is an equality test. The calls should read as the standard descriptive Intrinsics names, so the null-checking and equality logic is clear at a glance. Behaviour must not change.

The ClassData constructor passes each of nameResolver, classProto, metadataVersion and sourceElement through Intrinsics.i with its parameter name as the string. equals compares the same four fields pairwise through Intrinsics.d, in that order, and stops at the first mismatch. The usage makes the intent plain: i is a non-null parameter check and d is a null-tolerant equality test. So I rename them to checkNotNullParameter and areEqual. I leave the call structure, argument order and message strings exactly as they are. A wrapper or a rewrite to Objects.equals is tempting, but keeping the Intrinsics class, and only fixing the names, keeps one convention across every file that uses these helpers.

The rename has to be consistent project-wide. ShareIntentHelper, IncompatibleVersionErrorData, TypeSubstitution and DatePickerController use the same helpers, and DatePickerController also uses h, which becomes checkNotNullExpressionValue. The Intrinsics class itself probably needs those names declared, which I still need to check. Otherwise every call site fails to compile.

A test should pin down three things. A null constructor argument still throws, with the parameter name in the message. equals is still true for equal fields, including fields that are both null. equals is false when any single field differs.